The patient group screen has three small problems. In the facility dropdown, the placeholder "no facility" entry gets sorted in with the real facilities, so it can end up in the middle of the list instead of at the top. When creating group notes is refused because the group has over 60 members, or fails with an error, the progress window stays open. The printed "next" date and time on the group sheet uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

Today the constructor builds the facility list with `Facility.getBogus()` first, adds the user's facilities, and then sorts the whole list with `OrderByToStringIgnoreCase`. The existing comment admits where the bogus entry lands depends on its toString, which is the bug. I'll sort only `facilities.subList(1, facilities.size())`. Sorting a subList writes through to the backing list, so the real facilities come out ordered and the placeholder stays at index 0. If the user has no facilities, the subList is empty and the sort does nothing, so that case is fine. I'll also update the comment so it states the new ordering.

In the group-notes path, `pm` is a progress monitor that is probably opened before the member count check. The `charts.length > 60` branch and the catch block both show a dialog and return without closing it, so the window is left hanging. I'll add a null-guarded `pm.close()` to each of those exits before the message dialog comes up. I still need to check whether any other early return after `pm` is created misses a close.

The print code formats `next` with "MM/dd/yy hh:mm". `hh` is the 12-hour field, so 9:00 and 21:00 print the same. Adding " a" puts the AM/PM marker after the time. Tests should check that the facility combo's first item is the placeholder and the rest are sorted ignoring case. They should check that the monitor is closed on both the over-60 path and the exception path. They should also check that an evening `next` time prints with PM.